Opening the add-driver-info dialog in edit mode crashes with a NullPointerException, so drivers' details cannot be edited from quick dispatch. The dialog in edit mode should open normally, with its edit section visible alongside the confirm and cancel buttons.

In AlertDialogAddDriverInfo, initView looks up the title, the confirm and cancel buttons and the divider, but never assigns llEdit. The MODE_EDIT branch then calls llEdit.setVisibility(View.VISIBLE) on a null field. The other views it touches are all bound in initView. I could guard that call with a null check, but that would just hide the edit section silently. The real cause is the missing lookup, so I'll bind llEdit in initView with findViewById(R.id.llEdit), next to the other views. This assumes the layout has a LinearLayout with that id, which I should confirm in the dialog's XML.

The test should build the dialog on the quick dispatch activity with R.style.alert_dialog and call setMode(MODE_EDIT) before show(). It should then assert that form.llEdit reports View.VISIBLE. The test reads llEdit directly, so the field must be accessible from the test package. I need to check its current visibility.